The cache's store and fetch methods on ResourceCache are named put2 and get2. The trailing "2" says nothing, and callers in the resource manager, the async loader and the tests have to use these odd names. Rename them to put and get, with no change in behaviour.

Today ResourceCache exposes put2(key, data, tag) to write a block and get2(key) to read one back. ResourceManager, the AsyncLoader's 'n' request case, and the cache tests all call them. Javadoc in CacheEntry, AsyncLoader and ResourceCache also refers to put2/get2 by name. The suffix is unclear and there is no un-suffixed variant beside them, so a plain rename is the simplest fix. Keeping deprecated put2/get2 wrappers would just preserve the confusing names.

The rename touches several places. The two method declarations change. Every call site changes: ResourceManager.readBytes and the partial-buffer completion, the AsyncLoader dispatch, and the ResourceCacheTest calls. The doc comments that mention put2/get2 change too, including the markStale note and the segmentUsed explanation. I should still grep for other subclasses or callers, such as RecordResourceCache, in case they call or override the old names. The existing tests that save and then read back tstD_info should keep passing with only their put2 calls renamed, which pins down that only the name moved.